Many fragments still cast the result of findViewById to Button, ListView, TextView and similar types. These casts are redundant and clutter the code, and they may also draw lint warnings about redundant casts. They should be dropped wherever the target type can be inferred, with no change in behaviour.

In FoodiesFragment, onCreateView still casts rootView.findViewById(R.id.invitefriend_btn) to Button and rootView.findViewById(R.id.listView1) to ListView. The same pattern runs through the leaderboard, rewards and daily-inspiration fragments, including dialog.findViewById calls in the rewards dialog. This probably dates from when findViewById returned a plain View. If the project targets an SDK where findViewById is generic and infers its return type from the assignment, every such cast is redundant. I should confirm that before dropping any of them.

Because inference comes from the declared variable or field type, removing the casts in assignments keeps the same types. The calls that still need a look are ones whose result is passed straight to a method call rather than assigned. In RewardsFragments, the cast on the fragment stack's peek() result and the one on getJSONArray also look unneeded. The layouts are unchanged, so a wrong view type would still fail at runtime just as it does now. Other than a build succeeding, there is little for a test to pin down.